The mission details test opens the mission screen by hand. It clicks the row's visible layout, waits for the activity to start, then builds it through Robolectric. Other crew tests probably open missions through a shared helper. This test should use that same path, so the steps stay in one place and the test reads like its siblings.

Right now MissionDetailsTest finds the "BERNARD" row under base with CrewDevice.row and performs a click on R.id.layout_mission_visible. It then waits for CrewDevice.awaitStarted(MissionActivity.class) and passes that to Robolectric.buildActivity(...).setup().get() to get the screen. That repeats what CrewDevice.openMission(base, name) is meant to do. I still need to check that openMission exists with that signature, that it returns a set-up MissionActivity, and that it does the same click, wait and setup. If it skipped setup, the text lookups on dtm_patient_nom_txt and the address fields would find nothing.

I would rather call the helper than copy the steps into a local method. Copies of the click-then-build sequence drift apart when the row layout or the start check changes. Once the test no longer calls Robolectric directly, its import is unused and should go. The RobolectricTestRunner, Config and ConscryptMode imports stay. The assertions stay as they are: the patient name "Mme BERNARD Marie", the pickup address containing "12 rue Serpenoise", and the drop-off containing "Hôpital de Mercy". They still pin down that the pushed mission 9005 shows correctly.